On the change-password screen, and on the two profile form screens, the submitting indicator appears only after a submit has succeeded, not while the request is in flight. Users see no progress while saving and get a stray busy state afterward. The indicator should show exactly while a submit is running.

In ChangePasswordViewModel the state combines pagingFlow with submitLoader.state and sets isSubmitting to whether the submit result is SubmitSuccess. The doc comment even says isSubmitting is true only after a successful submit. The bug is that the wrong loader state is mapped: a completed success is treated as "submitting". The in-flight state, SubmitLoading, which lives in the same submit package as SubmitError, is what should drive the flag. I'm mapping isSubmitting to SubmitLoading rather than adding a separate boolean, because the loader already models the running phase. errorReason stays tied to SubmitError only.

ProfileFormViewModel and ProfileDetailsViewModel have the same mistake in their when branches, so they need the same fix, along with their comments and imports. I'm not sure SubmitLoading is an object there, so I should check. Once a submit succeeds, these screens fall into the idle else branch. A test should feed SubmitLoading and expect isSubmitting true, feed SubmitSuccess and expect false, and feed SubmitError and expect the reason to be exposed.